I want to compare two profile runs method by method and see how much each method's weight changed, with the biggest changes first. Today a data source can't be searched by method key, so two sets can't be matched up.

A DataSource2 holds an entries array with count valid slots, and exposes weightAt and entryAt. Nothing finds an entry by its method key, where the key is the name plus signature. Matching two sets needs exactly that lookup. I'm adding indexOf(key), a plain linear scan over the first count entries that compares key against entries[i].item.getKey() and returns -1 when nothing matches. A map would be faster, but the array is already the storage and the sets are probably small enough. Note that the difference makes roughly one lookup per entry of each set. The scan calls key.equals, so the caller must not pass a null key.

The new difference source subclasses DataSource2. I also give the base class default hooks. isValid, getKind and createMethodModel return false or null, and isEmpty, getPrefix and buildNode forward to them. That way a subclass that overrides only the subclass-side names still works, and one that overrides neither still works too. The pairing of isEmpty with isValid is odd, and I need to check it against the existing subclasses. Tests should pin down that indexOf finds a present key and returns -1 for a missing one. They should also check that a method in both sets gets second minus first, and that a method found only in the first set gets its weight negated.